In PromoExoPlayerRecyclerView's buildMediaSource, several data source factories and a user agent string are built on every call and never used. The DASH path sets up an HTTP factory with a placeholder codelab user agent, and the progressive path builds a default data source factory. All media actually loads through the factory passed in by the caller. This dead setup misleads readers about which factory and user agent apply, and it keeps deprecated ExoPlayer imports alive. Please remove it without changing playback behaviour.

Right now buildMediaSource starts by computing a userAgent from Util.getUserAgent and the app name string. In the DASH case it creates a DefaultHttpDataSource.Factory and sets its user agent to "exoplayer-codelab". In the TYPE_OTHER case it creates a DefaultDataSourceFactory from that userAgent. None of these objects reach the returned media source. DashMediaSource.Factory gets dashChunkSourceFactory and mediaDataSourceFactory. ProgressiveMediaSource.Factory gets mediaDataSourceFactory. So the locals are dead code, probably left over from an earlier version that used them before the caller's factory was passed through.

One option is to wire the unused factories back in, for example using the HTTP factory for the DASH manifest. I am not doing that. It would change how requests are made, and "exoplayer-codelab" looks like a placeholder rather than a chosen value. The comments in this method already say DASH and progressive media read through the passed factory, so deleting the unused locals makes the code match its comments. With the locals gone, the imports for DefaultDataSourceFactory and DefaultHttpDataSource have no users and should go too. The Util import must stay unless nothing else in the file uses it; Util.getUserAgent is gone from this method, so I need to check the rest of the file before touching it. The R import is likely still used elsewhere.

Behaviour should not change, because only values that were never read are removed. A test or manual check should confirm that DASH, SS, HLS and progressive URIs still produce the same media source types and still pull data through mediaDataSourceFactory. The file should compile with no unused-import warnings.